Several local names in the Exercise class do not describe what they hold, which makes the class harder to read and maintain. The shared static instance is called `assessment`. The second parameter of `addExercise` is called `programmingLanguage`, yet it is passed straight to the `Project` constructor as the exercise's name. Loop and return variables holding `Mark` objects are called `token`. Please rename these so each name matches its meaning. Behaviour must not change.

The class keeps a single shared object in a private static field named `assessment`, which `getInstance` returns. The field holds an `Exercise`, so a name like `instance` says what it is. In `addExercise`, the `String` parameter is named `programmingLanguage` and is handed directly to `new Project(instructorDirectory, ...)`. I mean for it to be the exercise's name, so `exerciseName` is the right label. I should still check the `Project` constructor's own parameter name to confirm that reading. In `getItemTokenIds` and `addItemMark`, values typed and cast as `Mark` are called `token` and `tokens`. That wording leaks from the public method name and confuses readers, so I'll call them `mark` and `marks`.

I'm keeping the public method names, including `getItemTokenIds`, as they are. Callers elsewhere probably depend on them, and this is meant to be a rename of private and local names only. A parameter rename doesn't affect Java callers, and the static field is private, so nothing outside the class should break. I still want to search for reflective or string-based references to `assessment` to be safe. Since behaviour is unchanged, the existing tests are enough. It is worth confirming that `getInstance` still returns the same object on repeated calls, that `addExercise` returns indices counting from 0, and that `addItemMark` returns the id that `getItemTokenIds` later lists.